The inn-request archive search panel shows four date labels: the effective start and end, and the created and updated dates. Each is formatted in the calendar the user has chosen. The screen that owns this panel is being restructured, and the place it keeps the chosen calendar is moving. After that, the panel no longer reaches the value it needs, so it stops building. The labels must keep formatting dates in the user's calendar, and they must keep showing the "unknown" text and hiding the clear buttons when no date is set. Nothing the user sees should change.

Today each of the four labels is built the same way. If the time in `dateHolder` is greater than zero, the label takes `CalendarSystem.forType(this.activity.calendarType).formatDate(...)`. Otherwise it takes the `fragment_cartable_effective_event_archive_search__unknown` string from `this.activity.N(...)`. The effective pair reads `startTime` and `endTime`. The use pair reads `createdTime` and `updatedTime`. Each clear button is shown only when its time is positive. All of this runs inside a try block. On an AppException the comment says the error is logged and any labels already set stay as they are.

The need comes from the owning screen's restructure. `calendarType` is no longer where this panel reads it from. The value the panel should pass to `CalendarSystem.forType` is now reached through `this.activity.host`. The same kind of move is probably behind the helper that binds forgotten-log rows, which also stops reading a `calendarType` field straight off the fragment. I considered keeping a `calendarType` alias on the owner so this file could stay as it is. I would rather not have two names for one setting, because they can drift apart. Caching a `CalendarSystem` here would be stale in the same way. So I point all four `forType` calls at `this.activity.host` and change nothing else.

Only the argument to `forType` changes. The greater-than-zero checks, the unknown-string fallback, the clear-button visibility rules and the AppException handling all stay as they are, in both blocks. One edge case: if `forType` throws partway through, the labels set earlier keep their new text and the rest keep their old text, exactly as now. I still need to check that `host` is what `forType` accepts. I also need to search for other readers of the old field, since anything still using `calendarType` on the owner will stop compiling too.

A test should open the inn-request search panel with a non-default calendar chosen. It should check that each set date is formatted in that calendar. It should also check that a zero start or created time shows the unknown text and leaves its clear button GONE.